Several composable layout functions in this class declare the node factory they read from ComposeUiNodeCompanion.b as a UiNodeConstructor. The same pattern appears in other screens across the project. That local type no longer fits what the companion field holds, which is a plain zero-argument function. These sites should use the field's actual function type, so the code compiles and the factory passes to composer.k unchanged. How the column, text, row and cell nodes are created must not change.

In each layout block, the function reads the current composite key and locals and materializes the modifier through ClickableStatics.F. It then copies ComposeUiNodeCompanion.b into a local typed UiNodeConstructor, calls composer.Z(), and hands the local to composer.k when composer.S is set. The problem is only that local's declared type. The field is being treated as a Function0 across the project, and the same retyping is going into LambdaDispatcher, IslandScreenKt and GameScreenContent. The narrower type is therefore a mismatch rather than something any caller relies on. I could cast back to UiNodeConstructor at each site, but that would keep a type the field no longer carries. It would also just move the failure to runtime.

Declaring the locals as Function0 matches the field directly and needs no cast. The fix is to retype the four sites: the column factory, the text factory, and the nested row and cell factories. The variable names, the call order around Z(), the composer.S branch and the later setters all stay as they are. I still need to check that composer.k accepts a Function0 and that no other spot in this class holds the constructor under the old type. A good test composes the column, text and row/cell paths and confirms the same node tree comes out on first composition, when composer.S is set.